On the message list, tapping the pull-to-refresh header can try to open a detail screen for a message that does not exist. When the network is down or a request fails, the list stays stuck in its refreshing or loading state, and the next load-more skips a page. Tapping the header should do nothing, and a failed load should end the spinner and let the same page be requested again.

The onItemClick handler checks only that messageList.size()>=position before it reads messageList.get(position-1). Position 0 is the header row of the list, so tapping it asks for index -1. I'll add a position>=1 guard. In the load method, the no-network branch shows networkLayout and hides lodingLayout, but it never calls afterRefreshOrLoad. The HTTP callback has no onFailure override at all, so a failed request leaves the list view still refreshing or loading. Load-more also increments page before the request goes out, and nothing puts it back on failure. That means a retry would ask for the wrong page.

I'll make both failure paths do the same thing: show the network layout, hide the loading layout, call afterRefreshOrLoad, and decrement page only when isRefresh is false, because refresh probably resets the page on its own. I'm putting this inline in both places rather than pulling out a helper, since the body is short. Tests should check three things: clicking the header opens nothing; after a failure or with no connection, the pull header and load-more footer go back to their idle text; and a load-more retry asks for the same page again. Separately, the adapter's stale avatar on reused rows is being fixed in MessageListAdapter.